The driver's delivery tests make up the label a driver scans. One loading test uses a hand-written URL, "https://sy.example/getSyQrParam/L1", as the scanned label. If sorting ever changes what it prints in the QR code, these tests keep passing on a label that no longer exists, and the driver-side scan handling is never checked against the real thing. The tests should scan exactly the QR text that sorting prints for a line. The task-list scan test should also cover scanning a printed label, not just an order number.

The shared support class for the delivery tests sets up a logged-in driver of car car-1 and replies in the app's envelope. It has nothing that relates a scan to what sorting prints. LoadingJobsTest hard-codes the label string and feeds it to the scan result. That means the test only shows the app accepts a string I chose, not one the printer would actually produce.

I'll add a helper to the support class, probably named printedQr, that takes a line guid. It builds a SortPrintBean.DataBean with that guid and a product name of 白菜, then asks PrintContent.getLabelRoutineSortBitMap to produce the label bytes, passing "2" and 1 as the other arguments. The method returns a Vector<Byte>, so I copy it into a byte array and decode it as GBK. GBK matters because the Chinese name is in the same stream, and a different charset could garble the text around the QR. I then find the QRCODE command and take the first double-quoted string after it. If no QR shows up, the helper throws an AssertionError instead of quietly returning an empty label.

I considered rebuilding the URL format inside the test, but that just copies whatever the print code does today. Reading the printer bytes keeps the test tied to real output, even if it leans on the command syntax. Both callers need updating. LoadingJobsTest will use printedQr("L1") in place of the literal. The task-list scan test should show that a printed label is sent as sourceUrl to DRIVER_PDTININFO and opens ConfirmLoadingActivity.